TitledContent carries a free-form Content object next to its title, but its payload is really a status value from a fixed set. It should carry that status as an enum so both ends agree on the allowed values. The 40-character title limit must keep working as before.

Right now TitledContent holds a String title and a Content. The constructor trims the title to 40 characters so that write stays within what read accepts through readString(40). The content goes out through writeObject and comes back through readObject(Content.class). The payload is one status from a fixed set, so sending it as a generic object is too loose. The field and constructor parameter should become TitledStatus. Serialization should switch to writeEnum/readEnum(TitledStatus.class), the same pair PlayerInfoPacket now uses for its action. I'll also fix the class comment, which should refer to TypedPayload, matching the handler's visit method.

The title handling stays as it is. Every caller that builds TitledContent with a Content has to be updated, and those still need a look. A round-trip test should pin down that each TitledStatus value survives write followed by read. It should also check that a title longer than 40 characters comes back cut to exactly 40 characters.